The tenth progress-bar stage of the Endace GUI appears for any ProggresCount above 9 and below 30. That overlaps the stages meant to cover higher values, so the bar shows the wrong frame. This stage should only be active while the count is above 9 and below 20.

EndaceProgressGui10Procedure reads the block's "ProggresCount" NBT number at the given position. It returns true when that value is strictly greater than 9 and strictly less than 30. The upper bound is too wide. The window for this stage should be 10 wide, ending below 20, but as written it also swallows values from 20 up to 30. The stage after it probably covers that band, so the two GUI conditions would both hold there.

The fix is to change the upper comparison from 30 to 20 and leave the strict lower bound of 9 alone. That keeps the boundaries exclusive on both ends. At 9 the condition still fails, 19.9 passes, and 20 now fails. The Javadoc states these bounds, so it has to be updated to match. I should check that the neighbouring stage procedures pick up 20 without a gap. A test should cover 9, 19.9, 20 and 29.9.